Some local and static names in the OTA upgrade helper and the app proxy say little or mislead. In the upgrade entry method the bound wristband sits in `tempWatch`, and the progress payload in `onProgress` is called `temp`. The proxy's static singleton field is called `context` even though it holds the proxy itself, not an Android Context. Rename these so each name says what it holds, with no change in behaviour.

In `beginUpgradeDeviceWithOtaFilepath` the result of `BluetoothUtil.getWristBand()` goes into `tempWatch`. It is null-checked, and when present it supplies `mUpDeviceName` and `mUpDeviceAddress`. It is not temporary in any sense that matters, and the type is `WristBand`, so I'll call it `wristBand`. In `onProgress` the `JSONObject` named `temp` carries the computed percentage under the "progress" key and goes to `percentCallback.invokeAndKeepAlive`, so `progressObject` is clearer. In the proxy, the static `context` field is set to `this` in both `onCreate` and `onSubProcessCreate` and returned by `getInstance()`. The name suggests an Android Context, which is wrong, so `instance` fits the getter.

All three are pure renames. The local ones are confined to their methods. The static field is private, so only that class needs updating: its two assignments and the getter. `getInstance()` keeps its signature for callers, and nothing outside the class needs editing. I'm not touching logic: the fall-back to a previously stored device name, the percentage formula, and the instance being set before the process check all stay as they are. Nothing new needs testing beyond confirming it still compiles. The existing comments stay accurate.